The style-inspection helper that builds a component's computed style passes one JSON object through every private method under the generic name `obj`. Reading any of these methods, nothing in the signature says that the object is the computed style being built up. Please give that parameter a name that says what it is, consistently across the public entry point and all the helpers. The output must stay exactly the same: the same keys, the same values, the same null handling. This is purely about making the code easier to read and review.

Today `getComputedStyle` takes a `JSONObject obj`, creates a fresh one when it is null, and hands it to a chain of private helpers. These are `getViewFocus`, `getViewLayout`, `getViewBorder` and `getViewBackground` when there is a host view, and `getViewPositionMode` in every case. Each helper writes keys into it, and those under background and border go on to smaller helpers that do the same. The object is an accumulator for the computed style, but `obj` says nothing about that. In helpers like `getViewBorderRadius` or `getViewLayout`, the repeated `obj.put(...)` calls read as writes into some anonymous map.

I'll rename the parameter to `style` in every method that takes it, and change nothing else. I considered restructuring instead: each helper could build and return its own fragment, or the accumulator could become a field. The existing shape is deliberate, though. The public method fills a caller-supplied object, and the Javadoc says so. Changing that contract would go well beyond the request. Other names like `result` or `json` occur to me, but they describe the container rather than its meaning. The method is literally `getComputedStyle`, so `style` fits.

Since this is a rename, the main risk is a name collision. In `getViewBorderStyle` there is a local `borderStyle`, which doesn't clash. None of the touched methods declares another local called `style`. One thing still needs a look: whether the class has a field named `style`. The new parameter would shadow it inside these methods. That is harmless as long as none of them means to reach the field. From what I can see, every access in these bodies is to the parameter. I also have to be thorough: any leftover `obj` would fail to compile, so the compiler catches a missed spot. What it won't catch is a helper that gets renamed in its signature while a stale reference resolves to something else. I'll read each body through once the rename is done.

No behaviour changes. The null check still creates a new `JSONObject`. With no host view, "position" is still the only key written. `backgroundColor` and the border keys are still written only when `getCssBackgroundDrawable` finds a drawable. `backgroundSize` still depends on `findSizeDrawable`. The offset keys are still skipped when `getHostViewGroup` returns null. The comments and Javadoc never mention the old name, so none of them needs editing. Callers pass the object positionally, so nothing outside this class is affected.

For tests, nothing new is strictly needed. Any existing test of `getComputedStyle` should still pass unchanged, and that is the real check. If coverage is thin, I'd pin down four things. A null argument returns a non-null object holding "position". A passed-in object is filled in place and returned as the same instance. For a view with a CSS background drawable, the full key set comes out: the border widths, colors and radii with their raw counterparts, plus the "no support" placeholders. A view without a parent should yield no `offset*` or `rawOffset*` keys.

This is a low-risk cleanup. Its value is that, from now on, each helper's signature reads as "write into the computed style". That makes later additions easier to follow and review.